When a reflog file under the logs directory is deleted, its entry, with its stamp and cached ids, stays in the owner's map after the next scan. Rescans should drop entries for files that no longer exist, so deleted refs stop showing up.

Right now `ReflogFileVisitor` walks the logs directory and, for each file, builds a `nameKey` with '/' separators. It compares the file's new `FileStamp` with the one already in `owner.fileStamps`. An unchanged file keeps its old stamp and cached ids, and a changed one gets a new stamp. Nothing ever removes an entry: the visitor only sees files that exist, so a key for a deleted file simply survives. I plan to record every `nameKey` the walk reaches in a `visited` set on the visitor. After the walk, the owner can remove any key that is not in that set.

Clearing the map before the walk would also fix this, but it throws away the cached ids of unchanged files, and keeping them is the point of the stamp check. Checking each cached key against the disk would cost extra filesystem calls. The owner's pruning step is the other half of the work. Whether several roots share one map still needs a look, because pruning must not delete another root's keys. A test should delete one reflog, rescan, and confirm that only that entry is gone while an untouched file keeps its stamp.